The game box web view misbehaves in three ways. A press that a scrolling parent takes over, ending in a cancel, can still be flagged as cheating. Touches far apart keep adding to one count. Secure pages may also load plain-http content into a view that runs scripts.

Right now the ACTION_CANCEL branch only logs. Any check that an earlier touch scheduled stays pending, so a press that a scrolling parent steals can still end up reported as a cheat. I will have the branch call cancelCheatCheck() so the cancel withdraws it. In the frequency counter, firstTouchTime is set only when it is not positive, and touchCount only grows. Touches minutes apart can therefore pile into one window. Before incrementing, I will check whether more than hackerCheckConfig.getFrequencyWindow() has passed since firstTouchTime. If it has, I reset both values so this touch opens a new window. The guard on firstTouchTime being positive keeps the first touch ever from being treated as stale.

Separately, the view uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, which lets a secure page pull scripts over plain http. I will set MIXED_CONTENT_NEVER_ALLOW instead. That is stricter than the compatibility mode, and it suits a view that runs scripts.

Tests should assert the mixed-content mode after the box is shown. They should also send a down followed by a cancel, idle past any delay, and check that the hidden-script count stays at 6.